On the home list, tapping a profile can crash the app when the server reply lacks the "look" field, or when it lacks "count" for a profile not yet viewed. A missing value should just stop the tap quietly, as happens elsewhere in this file, rather than throwing and taking down the screen.

In DHomeFragment, when the detail check comes back with code "1", the data map's "look" value is compared with stringStringMaps.get("look").equals("1"). If "look" is absent, that call throws a NullPointerException. This happens in both the first branch (the lady profile) and the second (the man profile). The first branch also does Integer.valueOf on "count" in its not-viewed path with no guard. A missing count there probably throws too. The second branch already returns early when "count" is null, so I'll mirror that guard in the first branch, just before the parse, and flip both look comparisons to "1".equals(...). Then a missing "look" counts as not viewed.

I'm not wrapping the parse in a try/catch. That would also hide a malformed count, and matching the existing early return keeps the two branches consistent. A non-numeric count still throws, and that is left as is. A test should feed replies without "look", and without "count", and check that nothing throws, that no detail screen opens, and that look "1" still opens it.